The connectivity check in PdfActivity stores the active network in a local named `networkInfo1`. The trailing digit suggests a second network variable that does not exist, which misleads readers. The local should get a plain name. How offline detection works must not change.

In PdfActivity, the connectivity check gets a ConnectivityManager and asks it for the active NetworkInfo. It sets haveConnectedMobile to true only when that info is non-null and reports both isAvailable and isConnected. Any exception leaves the flag false, so the screen treats the device as offline. The only problem is the local name `networkInfo1`. There is just one network reference, so the "1" suggests a counterpart that isn't there. I'll rename it to `networkInfo` at its declaration, the null check and both method calls. The null guard, the two conditions, the try block and the exception fallback all stay as they are.

The same pattern shows up in MainActivity, where `dataSnapshot1` in the child loop sits next to the `dataSnapshot` parameter. I'll rename it to `childSnapshot` there as well. It's worth a quick search for other numbered locals, but I won't widen this beyond renaming. No behaviour changes, so compiling and checking that an offline device still reports offline is enough.